When the simple CA answers a certificate revocation with result code "4" or "15", the device's certificate has in fact been revoked. Today the service reports this as a failure, and the device is never marked revoked locally. Treat these codes as success and mark the device revoked.

The revocation path checks the CA result string in a fixed order. First "-1" returns "100". Next, any code found in ERR_CODE_MAP is logged as a failure and passed through covRtn. The remaining branches handle other results. Codes "4" and "15" are probably entries in ERR_CODE_MAP, so they land in the failure branch. That means the caller gets an error, and revokeDevice(device) is never called for a certificate the CA already counts as revoked. That mismatch is the bug.

I'll add an explicit branch for "4" and "15" right after the "-1" check and before the ERR_CODE_MAP lookup. The order matters, because the map lookup would otherwise catch them first. I'd rather not delete the entries from ERR_CODE_MAP, since other operations may still rely on them. The new branch logs success, calls revokeDevice(device), and returns rtn("0"), which should match the existing success return code, though I need to confirm that. Tests should check that results "4" and "15" return "0" and mark the device revoked, that "-1" still returns "100", and that other mapped codes still go through covRtn.